The video-item helper methods in VideoItemUtils are being consolidated under new names, and call sites across the player code must follow. The immersive player still calls the old key lookup when restoring an ad video's watch position. It needs to use the new name so it builds, without changing when playback resumes.

In ImmersiveVideoPlayer, when an ad video is resumed, the code reads a KkWatchRecord from WatchRecordManager. It passes an empty first argument and the key that VideoItemUtils.getVideoKey derives from the presenter's item. If the stored strTime is positive and differs from the player's current position by more than 1000 ms, it seeks there. The helper is being renamed across the project. The same rename appears in VideoPlayManager, ShareActionHandler and BixinNewPlayerVideoView, where getVideoKey becomes getItemKey. Alongside it, several other helpers are renamed, such as getVid and getPlayableVid becoming getVid3.

I only swap this call to getItemKey and leave the record lookup, the greater-than-zero check, the 1000 ms threshold and the cast alone. Other callers of the old key method still need a look so none is missed. The key the new method returns probably matches what the old one returned; I need to confirm that, because a different key would quietly stop ad videos from resuming. A test should pin the behaviour down in two cases: a record at 5000 ms against a current position of 4500 ms must not seek, and a record well away from the current position must seek.